The tab screens set up their title indicators through different navigator adapters. The bag screen imports one from a core navigator package, while other screens such as the data-multiple activity use another. All tab indicators should share one title navigator adapter, so tab behaviour stays the same everywhere and there is one place to change it.

BagFragment builds a CommonNavigator, gives it a TitleNavigatorAdapter from vip.tetao.coupons.core.ui.navigator, binds the MagicIndicator to the ViewPager and starts on the cart tab. A tap on a title calls viewPager.setCurrentItem(index, true). DataMultipleActivity is moving to the common indicator adapter SimpleNavigatorAdapter, and the new DataMultipleFragment uses it from the start. That leaves BagFragment as the one screen on a different adapter. I'll switch its import and the construction to SimpleNavigatorAdapter. It takes the same titles list and the same click callback, so the tap-to-scroll lambda stays unchanged, and so do the bind and the start tab.

I only need to check that the constructor signature matches, meaning titles plus an index callback. I also need to check whether the old core navigator adapter has any other users before it can go. A test should confirm that tapping each bag tab still moves the pager with animation, and that the cart tab is still selected at start.